When this fragment's view is torn down and recreated, the POI list shows every row twice (or more after repeated recreations). Rebuilding the view should show each point of interest for the current location once, with no leftovers from an earlier load.

loadDatabase appends rows to poiList, and poiList lives on the fragment, so it outlives the view. In onViewCreated the list is filled and then wrapped in a new VoiceserPoiByAreaAdapter. setLocationID already clears poiList before reloading, and its comment says this guards against duplicates on a recreated view. It doesn't help there, though: when the fragment comes back from the back stack, or is otherwise re-inflated, onViewCreated runs again without setLocationID being called. The old rows are still in the list, and loadDatabase adds a fresh copy after them.

The fix belongs where the reload happens. I'll clear poiList in onViewCreated, right before loadDatabase. That way every adapter is built from exactly one load, whatever path led there. I'll keep the clear in setLocationID, because that method also reloads when a view exists. Its comment then needs to stop claiming it handles view recreation. A test should create the view, destroy it, create it again, and check the adapter's count equals a single load's count.